From a product's detail page, a user whose earlier bargain has failed sees a "重新发起砍价" (restart bargaining) button, but tapping it does not reliably start a new bargain. The page should then switch to the in-progress state and offer to invite friends. The bargain-info screen should show the new, empty bargain. Users need to be able to retry a failed bargain without leaving the page.

The detail page for a product whose last bargain failed shows "砍价失败" in bargin_ing_title_tv and "重新发起砍价" on share_for_invite_tv. It probably also relies on user info (the personal/getuserinfo call) to know who the sponsor is. The click on share_for_invite_tv has to create a new bargain record whose sponsor_uid is the current user, 1001 here. After that the same page has to refresh into the running state without reopening: the title becomes "砍价中" and the button becomes "邀请好友帮我砍价". Tapping bargin_ing_ll must then open BarginInfoActivity for the new bargain rather than the failed one. The risk is that the page keeps the old bargain code or state after restarting. The fake server and the bargain store probably need a handler for starting a bargain, which I still need to check.

The test opens product 204 and waits for both the failed state and the user-info call before clicking, so the click cannot run ahead of the sponsor being known. It then checks the on-page state change and that stored bargain BC1006 names sponsor 1001. Finally it checks that the info screen shows zero helpers and ¥0.00 cut, which proves a fresh bargain was opened.